The test for the missing-network toast calls ApiService.shareFrom with hand-picked arguments. It should instead check what a user sees: when the app starts for the first time with storage permission granted and no active network, the "当前无网络连接，请检查网络" toast appears and no request is posted.

The test first commits a MAC through ApiService.CommitMac and checks that the server receives the encoded post. It then clears the active network through the shadow ConnectivityManager and calls ApiService.shareFrom(app, "aa:bb", "5", null) directly. That proves the service shows the toast when called with those values. It does not prove the activity ever reaches that path on a real first launch, where the arguments come from the app's own startup logic rather than the test.

I want to drive the flow through the activity. I grant STORAGE with shadowOf(app).grantPermissions and call the existing launch() helper, so startup goes past the permission gate and attempts its network work offline. Two assertions stay as they are: the latest toast text must match exactly, and server.posts must stay empty for one second, so an offline start sends nothing. I also rename the test so it names the first-run scenario. This probably relies on launch() behaving as a first run, which I still need to confirm.